The supply list screen has three problems. When new items arrive from the server, the list order the user saved is thrown away: the front items are rebuilt from the server list and the last one is dropped, so customisations are lost. Opening an item's record screen does not pass along that item's current amount. Finally, an item whose used share works out below zero can crash the list when its usage bar is drawn. The saved order should survive, the record screen should receive the amount, and no bar should crash.

In `addListIdFront` I build `tmpList` by first taking the items from the saved size onward, which are the newly added ones. Then I append `listItemVO` entries 0 up to `size() - 2`, which is the server order. That ignores the order the user saved in `listId` and cuts off the last element. A saved size of 5 with 6 items gives [item5, item0..item4], so any reordering is undone. The second loop should walk `listId` from start to end and append those ids, giving [item5, saved0..saved4]. Keeping `listItemVO` and just fixing the bound would still lose the user's order, so reading from `listId` is the real fix. The Javadoc needs rewording to match. I keep the debug log as it is. A test should check that a saved order of 5 ids plus one new item yields the new item first, followed by the saved ids in saved order.

When an item is clicked, `supplyRecord` gets the title, max amount and code through `setRepairItem`, but not the current amount. The record screen probably reads the static `SupplyRecord.itemValue`, so I assign `item.currentAmount` to it just before `pushFragment`. That way it is never stale from an earlier item.

For the bar, `width` is the bitmap width times `coverWeight`. The current guard only catches exactly 0. If `coverWeight` goes negative, the width is negative and `Bitmap.createBitmap` throws. Changing the check to `width <= 0` hides the bar in that case too. A test with a negative weight should leave the bar invisible.